The overlay effects and window frames are still sized for a 128×149 screen, but the game now runs at 176×208. The curtain bands meet at row 75, so most of the lower screen is never covered. The default highlight and the clip rectangles cut off the right and bottom edges. The fade effect also draws nothing at all. Every full-screen effect should cover the real screen, and the fade should visibly tint its rectangle. The rest of the game also needs a way to slow cut-scene steps and to know when the curtain already hides the map.

The file hardcodes 128 and 149 in many places. The curtain clip and fill rectangles use them, and so do the inner-edge stripe lines, the clip set in `drawWindows`, the default `clipXs`/`clipYs` corners and `highlightWidth`/`highlightHeight`, and the reset in `drawFade` when alpha reaches 0. Two places already use `ScreenSize.width/height`: `drawLines` and the snow call. So the file is inconsistent even on its own terms. The project now has a `Screen` class with `width` 176 and `height` 208, and every full-screen size here should come from it.

The curtain growth is the subtle part. Each band now grows from its base toward 75 using `74 - start + 1`, which only works for a 149-pixel screen. I want each band to end at half the height, and I write the target as `(Screen.height + 1) / 2`. For 208 that is 104, so two 104-pixel bands cover the screen exactly. With an odd height the rounding up still leaves no gap row in the middle. As a check on the comment, a base of 29 at step 9 gives 29 + 9*75/18 = 66. The darker and lighter inner-edge lines are still drawn only while step is not 18, and they sit at `Screen.height - centerX - 1` and `- 2`.

Mode 6 draws the full-screen image with 149 as the anchor argument. That looks like the old screen height pasted into the wrong parameter. The image should be anchored top-left, which is 20, the same anchor `drawWindowFrame` uses for the corners. The image and the drawing helper are now found through `GameCanvas.screenImage` and `Util.drawImage`. `Resources`, `DrawUtil` and `Logger` give way to `GameCanvas`, `Util` and `Debug`, so the frame images are renamed to `borderImages`, `leftEdgeImages` and `topEdgeImages`. `Util` in the other file does not show `fillAlphaRect` in the part visible, and I still need to confirm it has that and a `drawImage` with this signature. `drawFade` builds `fadeArgb` and sets the clip, then stops without drawing anything. I am adding the `fillAlphaRect` call with that colour over the same rectangle so the fade shows.

I could add a per-effect screen size parameter, but every caller wants the whole screen. Reading the `Screen` constants directly is simpler and matches how the snow and line code already work. The static arrays `clipXs`/`clipYs` can use `Screen.width/height` in their initializers because those are compile-time constants. The wipe comments also need new numbers: width 176 with stripe 8 gives 23 stripes, and the wipe ends at 46.

`GameCanvas` now calls into this class for windows and highlight offsets, and the game needs two small hooks from it. One is a `slowMotion` boolean the game sets to run cut-scene steps one in three frames. The other is `hidesMap()`, true when `transitionMode == 6`, so the map draw can be skipped while the curtain covers everything. Whatever reads `slowMotion` still needs a look, because the flag alone throttles nothing. Any leftover 128/149 literals in parts of the file I am not touching, and in other callers, also need checking.

A test should check that at step 18 both curtain bands are 104 and the two black fills together cover rows 0 to 207. It should check that the default highlight and clip corners span 176×208, and that the highlight returns to that size when the fade reaches 0. It should check that a fade with nonzero alpha writes pixels inside its rectangle. Finally, `hidesMap()` should be true only in mode 6.